The activities call Google Analytics through calls like p.a(this).a(this) and p.a(this).a(). It is unclear what these calls do. They also probably do not match the analytics library's public API. Screen tracking in SavedAlphaScreen and the other activities should use the library's documented EasyTracker activity start/stop calls, so that sessions are recorded reliably and the code stays readable.

Right now SavedAlphaScreen's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this). Its onStop calls the same factory and then a() with no arguments, after super.onStop(). I read these as the tracker's activity-start and activity-stop hooks. The factory takes a Context, which is why the explicit cast and the android.content.Context import are there. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(). getInstance accepts the activity directly, so the cast goes away. The Context import in this file then has no other user and can go too.

The ordering relative to super.onStart and super.onStop stays as it is. The mute and pause logic before super.onStop also stays. The same swap is needed wherever p is used. That includes the other activities and MainActivity's tracker.a("&tid", …), which becomes set("&tid", …). Some of those files keep their own Context import, and that still needs a check. A build plus a quick manual check should pin this down: opening and leaving each screen should produce paired start and stop hits.